When a mobile number registration needs a retry, the push receiver schedules the delayed retry message with a bare literal message code. That code silently drifts if the helper's handler codes change. The retry should use the helper's own named action code, so intent is clear and stays in sync.

When the mobile number request reports "need retry", PushMessageReceiver builds a Message and sets what to the literal 2 and obj to the mobile number. It then posts the message to helper.handler with sendMessageDelayed after 60000L. The comment also says "what = 2". The receiver only works if TagAliasHelper's handler treats 2 as the delayed set-mobile-number action. Nothing ties the two together, so renumbering the handler cases would make retries dispatch to the wrong branch or be ignored, with no compile error.

TagAliasHelper probably already exposes DELAY_SET_MOBILE_NUMBER_ACTION for this case. I'll reference that constant instead of defining a local one here, which would just duplicate the coupling. Since no other file needs to change, I still need to confirm that the constant exists, is accessible from the receiver, and equals 2, so behaviour stays identical. I'll update the comment to name the action. A test should check that a retry posts a message whose what equals the helper's constant and whose obj is the number, with the 60-second delay.